The product list binding still names its fields and constructor parameters after one feedback-and-order screen: addFeedbackConstraint, addToOrderText, contactSupportText, orderDetailsConstraint, ratingRecycler and so on. The layout is now used as a general list screen with a root, a title and subtitle, a header, a list container and a second list. The old names make readers think it is about ratings and orders, and they clash with the role-based naming used in the sibling cafe product, store summary and cart bindings. I want role-based names for the root, header, title, subtitle, list container and second list, with the same views going to the same places.

Today ProductListBinding takes a long run of positional view arguments and keeps only some of them as fields. Both the parameters and several fields carry feature names: addFeedbackArrowImage, addFeedbackConstraint, addFeedbackText, orderDetailsConstraint, ratingRecycler, contactSupportText. The class comment already warns readers to follow the assignments, not the names. That warning is a sign the names have stopped meaning anything. The inline comments talk about roles like subtitle, detail, headerLayout, footerTextView and bottomLayout, and those roles do not match the identifiers beside them.

The plan is to rename the six fields whose meaning has moved. addFeedbackConstraint becomes rootLayout, addToOrderText becomes titleTextView, contactSupportText becomes subtitleTextView, linearLayout becomes listContainer, orderDetailsConstraint becomes headerLayout, and ratingRecycler becomes secondaryRecyclerView. I also rename every constructor parameter to a neutral name. The rest of the fields keep their names: dateTimeText, feedbackMessage, quickSelectTagsRecycler, selectorConstraint, selectorSubtitleText, selectorTitleText and submitRatingConstraint. Leaving them alone limits how many call sites have to change now. The sibling bindings get the same kind of treatment, so the classes end up consistent.

I could instead reorder the parameters so each name sits next to the field it fills. I won't do that. Callers pass views by position, so moving any argument would silently route a view to the wrong field. The count, order and types of all parameters must stay exactly as they are. Only the names change, and the new names do not have to line up with the fields; the assignments stay authoritative. That is why I rewrite the class comment and the inline comments to use the new parameter names. For example, the comments say footerLayout fills bottomLayout and footer fills footerLayout, so a reader can still trace each value.

One edge case needs care. The third parameter becomes titleTextView, but it is still accepted and dropped. Meanwhile the field titleTextView is filled from the fourth argument, alertTitle. Having the same name on a dropped parameter and on a field fed from somewhere else is confusing, so the class comment states plainly that the titleTextView parameter is dropped. In the same way, dateTimeText now takes countTextView and feedbackMessage takes nameTextView. Every field has to get the same positional argument it got before. The assignments only look different because the names changed.

Renaming the parameters does nothing to callers, because Java binds arguments by position. Renaming the six public fields is different: every place that reads binding.addFeedbackConstraint, binding.addToOrderText, binding.contactSupportText, binding.linearLayout, binding.orderDetailsConstraint or binding.ratingRecycler will stop compiling. I need to search the project for those references and switch them to the new names. I also need to check any subclass that implements this abstract binding, and any layout or data-binding expressions that might name these fields. The compiler will catch direct Java or Kotlin uses, but reflective or string-based lookups, if any exist, would probably need a manual look.

A test should build a small concrete subclass with a distinct mock view in each position. It should then assert that each field holds the argument from the expected position. rootLayout should hold the second argument, titleTextView the fourth, subtitleTextView the fifth, headerLayout the ConstraintLayout from the thirteenth slot, selectorConstraint the footerLayout argument, and submitRatingConstraint the footer argument. The test should also confirm that the third argument ends up in no field. That pins the positional mapping against future renames, which the names alone cannot protect.